The Room DAOs still write rows with insert-and-replace and query old table names like APPLICATION_TABLE. The application config DAO should run against the table the entity now defines, and it should upsert its single row in place rather than replacing it.

Today ApplicationDao reads with "SELECT * FROM APPLICATION_TABLE LIMIT 1" and deletes from APPLICATION_TABLE. It writes through an @Insert with OnConflictStrategy.REPLACE. REPLACE deletes the conflicting row and then inserts a new one. That is heavier than an update, and it stops matching once the entity's table is renamed to application. Room checks query table names at compile time, so the old name probably fails the build as soon as the entity changes. The same rename is happening in the user and user list DAOs, so this one has to follow.

I'm choosing @Upsert over keeping REPLACE because it updates a row in place when the key already exists, and the sibling DAOs are moving to it too. Both queries point at application. The single-row read keeps LIMIT 1, so any extra rows are still ignored. I rename the upsertInternal parameter to application. The delete and safeRoomRead/safeRoomWrite wrappers keep calling the same internal methods.

A test should check that two upserts with the same key leave exactly one row holding the second value. It should also check that delete followed by get returns null.